Pressing back on the home screen skips any fragment that was pushed onto the back stack. It either hides the bottom sheet or closes the activity straight away. Back should first return from a pushed fragment, and only after that hide the sheet or exit.

Right now the handler registered through registerBackPressed checks only whether binding.viewBlock is visible. If it is, the handler calls onClickBottomFragmentClose(). Otherwise it finishes HomeActivity. Because the callback is enabled, it intercepts back before the default fragment back-stack handling can run. Any fragment added with addToBackStack, probably from the booking flow, is therefore never popped. The user jumps past it, and may even leave the app.

The fix is to check supportFragmentManager.backStackEntryCount first. When it is greater than zero, I call popBackStack() and stop there. Only when the stack is empty does the existing order apply: sheet close, then finish. This keeps everything inside the one callback. The alternative, disabling the callback and re-dispatching, is more fragile. I'll keep the comment about viewBlock accurate. A test should cover three cases: with an entry on the back stack, back pops it and neither closes the sheet nor finishes; with an empty stack and the sheet shown, the sheet closes; otherwise the activity finishes.